Once a room picture has been downloaded and cached under 9tour/temp, it should appear the next time the room row is drawn, in both the hotel detail room list and the house type screen. Today, showing that cached file in the row's ImageView is unreliable.

When the cached file exists, the getView code in HotelDetailActivity hands the ImageView a file URI through setImageURI(Uri.fromFile(file)). That leaves the loading to ImageView's own URI handling. I probably can't count on that to give a drawable that wraps a decoded bitmap, or to load anything at all. The fix I want is to decode the file myself with BitmapFactory.decodeFile(file.getPath()) and pass the result to setImageBitmap. That gives the view a BitmapDrawable backed by the actual pixels. The download branch is left alone.

HouseTypeActivity has the same cached-file branch, so it gets the same treatment. In both files the Uri import gives way to BitmapFactory, but I still need to check that Uri isn't used anywhere else in either file. One caveat: decodeFile returns null for a file it can't decode, which would leave the row with no picture.

The test should fetch row 0 once so the download runs, then wait for room_10011.png to exist. After that it should redraw and assert that the iv_houseType drawable's bitmap is non-null, both in the detail activity and in HouseTypeActivity.